The world module's player-rule edit screen no longer builds against the current shared common library. Its list setup, its "save your input?" exit dialog, and its handling of the sorted list returned from the sort screen all use older names and types. The screen should compile again and behave as before: the list does not scroll, back prompts to discard or save, and a returned sort order replaces the list that gets saved.

This activity calls the RecyclerView `init` extension with `scrollAble = false`. It builds `CommonTipsDialog.newInstance` with `contentText`, `isShowContent` and `contentSize`, and wires the buttons through `setOnLeftButtonClick`/`setOnRightButtonClick`. The sibling edit activities already pass `content` and `contextTextSize`, so the library signature has probably moved on and this file lagged behind. In the other activities I'm also dropping `isShowContent` and switching to assigning the `onLeftButtonClick`/`onRightButtonClick` lambda properties, so I'll do the same here. The `init` flag is now called `isScroll`, and passing `false` keeps the list non-scrolling inside its parent. The left button still calls `super.finish()` and the right one still calls `saveData()`, so behaviour stays the same.

The sort result is the subtle part. `it.sortList` now probably comes back as a read-only `List`, while `worldPlayerRuleEditList` is a mutable list that later edits and `saveData` rely on. I could widen the field's type, but that would spread the change into every add or remove path. Copying with `toMutableList()` keeps the field's contract and hands the adapter a fresh list instance, which `submitList` diffs cleanly. Other activities get the same copy treatment, and `WorldBackYearEditActivity`'s `init` and `result.get` calls change too, so I need to go through all of them. A test should check that after a sort round-trip the saved data uses the new order, and that dismissing the dialog with the left button finishes without saving.